The pay-secure calls always go to one fixed host instead of the app's configured server (driver_server_url). Because of that, tests can't point the pay password flows, from the settings entry or from a web page's bridge, at a local fake server. We want the test helper to be able to serve on the app's configured server so these end-to-end flows can be tested.

Today LocalBffServer's private constructor makes its own HttpServer on localhost with port 0, so the system picks any free port. That works for the BFF calls, where tests pass in the host's address. The pay-secure client is about to take its base URL from driver_server_url, though, and tests can't choose that URL. So the helper has to listen on the port that URL names. I change the constructor to take a ready HttpServer and leave where it gets bound to the factories. answering keeps the ephemeral localhost binding, and a new answeringOnTheConfiguredPort binds through an onTheConfiguredPort helper that still needs writing. It probably has to parse driver_server_url and may need to wait or retry while an earlier test's server frees the port, which would explain the InterruptedException. answeringOnly now goes through answering rather than calling the constructor directly, so it stays on an ephemeral port.

The tests should show that the request paths end in /pwdapi/set and /pwdapi/verify/correctness. They should show that the caller's params and the scene reach the request body, that a server errmsg shows up in the page's hint, and that a successful call finishes the activity and hands the token back.